The scale measurement use case has fallen out of step with the APIs it depends on. It still uses an older dispatcher accessor on the data source provider, an older status flow on the BLE connection, and an older error field on results. The use case's entry point is also still called `start`, which no longer matches the interface it implements. Please bring it in line so that it compiles against the current interfaces and keeps the same behaviour: connection errors and fetch errors still reach the result channel.

Today `ScaleTakeMeasurementUseCaseImpl` builds its scope from `dataSourceProvider.dispatcher()` plus a `SupervisorJob`. It watches `bleConnection.statusFlow2` and forwards any `Result.Error` into the unbuffered `resultChannel`. When it rewraps errors, whether from the status flow, the measurement fetch or the earlier result, it reads `.error`. The surrounding code is moving to a result type whose error payload is `errorType`. I can see the login use case already comparing against `errorType`, so this file has to follow.

The fix is a rename-only alignment. The scope takes its context from `dataSourceProvider.source`. Status comes from `statusFlow`. Every `Result.Error(...)` rewrap reads `errorType`, and the override becomes `fetchMeasurement` to match what the interface now declares. I won't add adapters or keep the old names side by side. Each of these spots passes the error straight through, so a shim would only hide the mismatch. I leave the logic alone: the empty-fetch-as-pending rule, the `saveMeasurements` path and the launchIn on `scope` all stay as they are.

I still need to check that the interface and every caller of `start` move to `fetchMeasurement`. I also need to confirm that `source` is a coroutine context element that can be added to `SupervisorJob`, and that `statusFlow` emits the same `Result` type as before. A test should pin three things: a connection error from the status flow shows up on the returned flow with its error type unchanged, a failed fetch is forwarded the same way, and a successful fetch still leads to saving.